The button reader, and the readers beside it, still build types from the old codec.MessageOperation model and read through terse single-letter reader calls. They should produce the package's own message types and read values through clearly named ResponseReader methods, so the code reads plainly and matches the current model.

Right now ButtonReader imports Button from codec.MessageOperation. It reads three string fields with f, asserts each with !!, and passes them positionally to the Button constructor. It is the odd one out once its neighbours move to app.codec2.Message and switch to readString. ButtonItemReader is also moving from c to readObject. So Button has to come from the same model, or the item reader and this one will disagree on types. The fix is to import Button from app.codec2.Message and call readString in place of f. Keeping the !! assertions means a null field still throws NullPointerException.

The risk is the positional call. The comment already warns that argument order must match the Button constructor. Unlike the sibling readers, this one does not use named arguments, so I need to check that the new Button declares its three string parameters in the same order as fields[0..2]. Switching to named arguments would be sturdier, but that needs the parameter names confirmed first. A test should read a response with three distinct strings and check that each one lands in the right property, and it should check that a null field throws.